The support action factories, like other window-level helpers, take a parameter typed as `Repository4` even though all they need from it is a context for running background work alongside the dialog owner. The type should describe that role, so callers can pass the window's background context without reaching for an unrelated repository abstraction. This matters because the current signatures obscure intent and tie unrelated code to `Repository4`.

In `ContactSupportAction`, `create`, `createDefault`, `createWithDetails` and the private constructor each accept a `Repository4` named `repository`, paired with a `DialogParent owner`. The parameter is only handed down the chain and used when the constructor builds the support request. The same `Repository4` plus `DialogParent` pairing shows up across the codebase (hosting providers' `createPanel`, `CommitWorkflow`, `SyncRunner`, `RefreshScheduler`, `GitExecutableFactory.createExecutable`, `ContextRevealer`, `GraphFilterController`). Used that way it acts as a background-execution context, not a repository. So I am retyping it to `BackgroundContext` everywhere at once rather than adding an overload or adapter here, which would leave two ways to call each factory.

I keep the parameter name `repository` and leave the null-when-disabled behaviour alone: every factory still returns null when `contactSupportEnabled` is false. The constructor still resolves the settings location at creation. Whatever the constructor calls on the parameter must exist on `BackgroundContext`, and I still need to check that. Every caller also has to pass the new type, so this needs a full compile. A test should confirm that the factories still return null when the feature is disabled and build a non-null action from a `BackgroundContext` when it is enabled.